The profile header in this class does not build. Its scroll-effect pipeline calls RxJava through single-letter methods (a, b, d) that are not part of the public Observable, ObservableOnSubscribe, ObservableEmitter, Consumer or Function API. The AppBarLayout field is also bound to a view id that probably does not match the layout. The header should compile against the real RxJava and ButterKnife APIs and bind to the correct app bar. Collapsing the profile should then drive the clip range, the name slide and the fade exactly as the existing comments describe.

In setupScrollEffects the code builds an Observable from an ObservableOnSubscribe whose callback pushes the collapsed distance into an emitter each time the AppBarLayout offset changes. It then chains a side-effect step that translates the name, a mapping step that turns distance into alpha over scrollRange, and a final consumer that scales the value by 1.25 and caps it. Every call site uses names like Observable.a, emitter.a, .b and .d, and every override is named a. None of these are real RxJava methods, so nothing compiles. The same name b stands for two different operators, so I have to read each step's purpose to choose the right one. The first b takes a Consumer and returns the same stream, so it is doOnNext. The second takes a Function from Integer to Float, so it is map.

The mapping follows from the interfaces themselves. Observable.a becomes create, the source method becomes subscribe, and emitter.a becomes onNext. Consumer's method becomes accept and Function's becomes apply. The final d, which takes a Consumer and whose result is stored in subscription, is subscribe, which returns a Disposable. I am keeping the logic of each step unchanged. That covers the one-time scrollRange computation when it is -1, the alpha cap at 1.0f, and the cap after the 1.25f scale. The @BindView id appbar_layout also needs to become app_bar. That id probably matches the layout, but I still need to check that the inflated layout declares it, or ButterKnife will fail at bind time.

To verify, I would first confirm the class compiles and the AppBarLayout binds without a missing-view error. Then, while collapsing, I would check three things. The clip top should follow the bar height plus the status bar. The name translation should finish at collapseThreshold. The final value should reach 1 at 0.8 of scrollRange.